A message label on a communication link does not follow its text. When a new message is created or its text changes, the box keeps its old size, even with auto resize on. The modes that read its name label also run into trouble outside a transaction. The box should fit its text whenever auto resize is on.

Today getNamePresentation calls modify() when it lazily makes the name label. Modes read that label outside any transaction, so marking the entity modified there is wrong. The label is created only on first use and is a derived child, so I drop the modify() call and keep the lazy creation. The bigger gap is sizing. Nothing resizes MessageCLPresentation when its message or its link changes. The creation command gives the new message its model inside the transaction, and observers now get notified before the commit, with servers also forwarding changes to their clients.

So I override update: if getAutoResize() is true I call resize(), then super.update, so the inherited handling of the link still runs. I use update rather than resizing in a setter, because the changes come from both the model and the link. A test should create a message on a link with auto resize on and check that its size matches its text. It should also call getNamePresentation with no transaction open and check that this succeeds.